The indoor navigation repository builds its RxJava chains using opaque single-letter calls: `rx.Observable.a`, `.b(rx.f.d.a())`, `.a(rx.android.b.a_2.a())` and a trailing `.a(...)`. Nobody can tell which thread the work runs on or where callbacks are delivered, and the chains don't read like the rest of the RxJava code we're moving toward. The repository's history and store loading should be expressed through the standard RxJava 1 API so the threading intent is readable. Behaviour should not change.

In `loadHistory` and `loadIndoorStores`, each chain creates an Observable from an `OnSubscribe`, emits a list, and completes. It then applies two operators and subscribes an `Observer`. The names hide all of that. Going by position in the chain, `.b(rx.f.d.a())` is the subscribe-on step with an I/O scheduler, `.a(rx.android.b.a_2.a())` is the observe-on step with the Android main-thread scheduler, and the last `.a(observer)` is the subscription. I'll rewrite these as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order and scheduler roles. That way loading stays off the main thread and `callback` is still invoked on the UI thread. I'm leaving the raw `OnSubscribe` and `call(Object h)` bodies alone. Typing them generically, as the parking repository does, would be a wider change than this file needs right now.

This only works if the whole project resolves against the real RxJava 1 and RxAndroid classes. `SearchPoiSorter`, `ParkingEntranceRepository` and `SearchRepository` get the same treatment, and elsewhere `ResultCallback` methods move to `onSuccess`/`onFailure`. The callback calls inside these two methods probably need checking for that rename. A test should confirm that each method delivers its list exactly once on the main thread and that the emission work runs off it.